Image loading across the app's screens and adapters goes through an unclear wrapper named b_2, with calls like D, i, w0 and i1. Nobody can tell what they do. Image loading should read in plain Glide terms so it can be understood and maintained, with the same behaviour as today.

In SCInformationStyleTwo the cover image loads through b_2.D(context).i(url).w0(placeholder).i1(imageView). The names tell a reader nothing. The shape of the chain matches Glide's with/load/placeholder/into, so I read D as with(Context), i as load, w0 as placeholder and i1 as into. That reading is inferred from the call pattern, not confirmed, so I should check what b_2 actually does before replacing it. I'll call Glide directly with the readable names and keep the same context, URL, placeholder resource and target view. Adding another wrapper would only move the problem somewhere else.

The same pattern shows up in many other files. The E and F variants probably map to with(View) and with(Fragment), and h probably loads a resource id. Each call site should keep its own receiver type so lifecycle binding doesn't change. The test is simple: each image view should still load the same URL or resource as before, with the same placeholder.